Weather code that reads city data is hard to follow because the per-city accessors have one-letter names. Calls like `city.j()`, `city.i()`, `city.k(context)`, `city.h("visibility")` or `city.e()` and `city.f()` say nothing about what comes back. You have to trace each one to tell the hourly forecast from the daily one, or a time offset from a current-conditions value. This leads to mistakes when the widget helpers are edited.

Every widget helper should read city data through descriptive accessor names. Widget output, fallbacks and error handling must stay exactly as they are now.

Every helper in WidgetUtils that touches a CityItem goes through single-letter methods. The meaning only shows from how each result is used. `j()` returns a list that is indexed by hour offset and read for "iso8601", "humidity", "precip_prob" and "visibility", so it is the hourly forecast. `i()` returns a list read per day for "high_temp", "low_temp", "wind_speed" and "icon_name", so it is the daily forecast. `k(context)` yields the offset string handed to formatters and prefixed with "GMT". `h(key)` looks up a current-conditions field. `d()` is the last-update value, where "0" means missing. `e()` and `f()` feed the `wc2` location as latitude and longitude. `g()` is called in the update-time helper and its result is thrown away. Why the letters are so short is unclear, but they make this file hard to review.

My plan is to give CityItem descriptive accessors and move every call site here to them. The mapping is `getForecast48`, `getForecast15`, `getLocalTimeOffset`, `getCurrentValue`, `getLastUpdateKey`, `getDisplayName`, `getLatitude` and `getLongitude`. I could add wrapper helpers inside WidgetUtils, or only comment each call, and the code would allow either. But wrappers leave two names for the same thing, and comments drift out of date. Renaming at the source means every caller in the project reads the same way. The numbers in the forecast names presumably reflect how many entries each list holds. I won't rely on that, because all the existing guards check `size()` rather than a fixed count.

This is meant as a pure rename, so behaviour has to stay identical. Some calls look pointless but I keep them in place: the bare `city.getDisplayName()` in the update-time text, and the `getCurrentValue("description_air")` in `getDescription` whose result is never used. Whether those accessors have side effects still needs a look before anyone drops them, and that is not this change's job. The existing edge handling also stays untouched:
- Offsets past the end are clamped to the last hourly entry.
- A negative offset becomes "empty" in `getIconName`.
- The daily getters keep their `size() > day` guards.
- `getDayLabel` keeps its int product of `dayOffset * 86400000`.
- The `utc ? "+0000" : offset` choice is unchanged.

Other files have to follow. Widgets W2, W3 and W9 call `InfoLib.fetchCity` with `getCityId()` and `getLastUpdateKey()`. Along the way they settle on `SettingsStore.isAlertsEnabled` as the one settings argument instead of the differing getters they used before.

WeatherUtils2 still refers to older WidgetUtils names such as `dayName`, `dayHigh`, `dayLow`, `dayApparent`, `dayIcon` and `currentTemperature`. Those calls move to `formatDailyDate`, `getDailyHighTemp`, `getDailyLowTemp`, `getDailyComfort` and `getSecondaryTemperatureText`. Its settings checks move to `isYesterdayNotNeeded` and `isComfortNormal`. I still need to search the rest of the project for remaining calls to the old letter names, since anything missed will fail to compile. A compile error is the good outcome here, because a silent mismatch would be worse.

Tests should pin down that each new name returns what the old letter did:
- `getForecast48` returns the hourly list, which `getTemperature`, `getIconName` and `getHourLabel` read with clamping.
- `getForecast15` returns the daily list behind `getDailyHighTemp` and `getDailyLowTemp`.
- `getLocalTimeOffset` gives the same offset string that `getCurrentHour` and `getDayLabel` format with.

The fallbacks are also worth asserting: "--" for an empty hourly list in `getTemperature`, -1 from `getCurrentHour`, "empty" from `getIconName`, and "--:--" when the update key is "0". A swapped mapping, such as hourly and daily exchanged, would show up there right away.